Stream's string-read, string-write and close methods use plain Java names, while the rest of the codebase calls methods through the p_-prefixed convention (p_Close, p_Draw2, p_Update2). Stream should follow that convention so callers and subclasses use one consistent naming scheme.

Stream currently exposes readString(String encoding), which reads everything via readAll and peeks a string at offset 0. It also has writeString(String, String) and an abstract close(). Everything around it, like the window classes calling p_Close and p_Update2, uses the p_ naming, so Stream is the odd one out. I'll rename these three to p_ReadString2, p_WriteString and p_Close. The "2" suffix probably keeps the encoding overload apart from another p_ReadString variant, which I still need to check. The bodies stay untouched, so this is purely a rename and behaviour doesn't change.

Because close is abstract, every concrete Stream subclass has to rename its override to p_Close. Otherwise the build breaks, or worse, a stray close() stops overriding anything. I'll add @Override to those overrides to catch that. Every call site of readString, writeString and close on streams also needs updating. A useful test compiles all the subclasses, then writes a string with p_WriteString and reads it back with p_ReadString2 to confirm the round trip is unchanged.